BiometricAuthCallback has leftover clutter in its success and error handlers: each reads LockoutTracker.entries into a local List that is never used, which forces an otherwise unneeded import. It should be tidied so the handlers show only what they actually do, with behaviour unchanged.

In onAuthenticationSucceeded and onAuthenticationError, the first statement assigns LockoutTracker.entries to a local named entries that nothing reads. Each handler then sets LockoutTracker.lockUntilElapsed to 0L. The dead local only adds noise next to the deadline-clearing comments, and it is the sole reason java.util.List is imported. Reading a static field is probably there just to make sure LockoutTracker is initialised. Any later use of LockoutTracker forces that initialisation anyway, and the write to lockUntilElapsed comes right after, so dropping the read changes nothing.

I am making the same cleanup in ForegroundTimeoutObserver, which has identical dead reads. Ordering matters here. In onAuthenticationError, lockUntilElapsed must still be cleared before the error code is filtered, as its comment says. A test should confirm that success and every error code, including ignored ones, leave lockUntilElapsed at 0.